The text input atom in cards is out of step with the card model and the card action handling. Its adapter still emits the old text-changed event from the atoms events package and reads the input's old `id` and `getText()` accessors. As a result, edits typed into card inputs may not reach the code that handles card actions.

Typing should be reported as the text-input change action from the common card action set. That action should carry the card id, the input's atom id and the new text. Rebinding should keep working as it does now.

Today, on bind, the view holder compares the `EditText`'s current text with `textInput.getText()`. It replaces the text and moves the cursor to the end only when the two differ, so rebinding with equal text leaves the user's cursor alone. The watcher writes the edited string back into `textInput.text`. It then emits a `TextChangedAction` built from `cardId`, `id` and the text.

The card element now identifies inputs by `atomId`, and the rest of the card flow probably expects the `CardAction` text-input change type. So I read the `text` field directly in the rebind comparison, in `setText` and in `setSelection`. I emit `TextInputChangeAction(cardId, atomId, text)` and swap the import. The diff callback has to follow in step. `areItemsTheSame` and `areContentsTheSame` should key on `atomId` and compare the `text` field, so item identity in the list agrees with the id in emitted actions.

I keep the behaviour around these reads as it is. A bound value that matches the field still keeps the cursor, and a different one still puts the cursor at the end. I'm not touching the label/enabled gap or the doubled `inputType` check in the diff callback.

Tests should pin down three things. Typing emits the new action with the right card and atom ids. Rebinding with equal text does not move the cursor. The diff callback treats items with the same `atomId` as the same item.